Across the app.core navigation and argument classes, null-parameter checks and null-safe equality go through several different helpers with unclear names: xy0.f and xy0.b here, and elsewhere Checks, Checks2, KotlinChecks and single-letter Intrinsics methods. Readers can't tell at a glance what each call does. All of them should use the standard, readable Kotlin runtime intrinsics with unchanged behaviour.

In InvoiceWarningsDirections, the ShowWarningsDialogAction constructor and the showWarningsDialog factory guard their argument with xy0.f(arguments, "arguments"). The equals method compares the wrapped DataExchangeWarningsUiModel with xy0.b. From the call sites, f is probably a not-null parameter check and b a null-safe equality test. The names don't say this, and the neighbouring classes use yet other helpers for the same two jobs. I'll swap both calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The sibling classes (OtpListViewModel, CorrectionDue, the fragment Args and Directions classes) get the same treatment, so the whole package converges on one helper instead of me choosing among Checks, Checks2 and KotlinChecks.

The main risk is semantics. The replacement must throw on a null argument exactly as before and treat null==null as equal, or equals and hashCode stop agreeing. I should still check that xy0 really behaves that way and whether anything else depends on it before anyone removes it. A test should confirm three things: a null argument to the constructor and to showWarningsDialog throws, two actions with equal arguments are equal, and actions with different arguments are not.